Several test classes each carry their own private helper for running ffmpeg and ffprobe, and the copies differ: one trims the output and the other does not. Tests should share one way to run the machine's media programs, with consistent output and failure behaviour.

ImportTest and ResultTest each define a private static run(String...) around ProcessBuilder with the error stream merged in. Both check the exit code with assertEquals(output, 0, waitFor()). ImportTest trims the output and ResultTest does not, so ResultTest's probe expectations end in a trailing newline ("video,240,240\naudio\n"). The Host class already holds what Android would do for the app under Robolectric, plus the screenshot helper. That makes it the natural home for a shared static run, rather than a third copy or a base test class.

I'll trim the output in the shared version. It throws an AssertionError that carries the output when the exit code is non-zero, which keeps the program's message visible in the failure. ResultTest's probe expectations then lose their trailing newline. Its audioHash compares two trimmed values, so the trim affects both sides alike. Both test classes call Host.run and drop their local copies, and the Host javadoc grows to mention the media programs.